When an interval update fails in the interval selector, the error tracker should receive a report with the text the user saw, the status code and the server message. Today the store's transition wiring is hard to follow and does not reliably deliver these reports.

Today `IntervalSelectorStoreFactoryCreate2` holds the reporting logic. On each transition it maps failed interval updates to a `CheckoutErrorEvent` and ignores all other events. It is `private`, so the Java `IntervalSelectorStoreFactory` cannot build it. Instead the factory passes a bound reference, `IntervalSelectorStoreFactory$create$2`, that points at `dependencies.onStateTransition` by name and signature string. It also builds the initial state through `PresenterFactory2(9, data)`, and it is unclear what that means. I'll make the class `internal`, which the Java factory in the same module can construct directly with `dependencies`. The factory's initial state becomes a `Callable` that creates `IntervalSelectorState(data)`, so each store still starts fresh from its data.

The tracker call moves from `repository.events.send` to `repository.send`. I still need to check that the repository exposes that method. I'm also switching `CheckoutErrorEvent` to positional arguments, so the order message, statusCode, serverMessage must match its constructor. A test should confirm three things. A failed update produces exactly one event with all three fields in the right place. Other events send nothing. A new store starts from the given data.